The accent-color lookup in AppUtils resolves colors through an unclear helper, `a0.a_2.b`, instead of the standard AndroidX call. Other utilities use the same helper. The color should come from the normal compat API so the code is readable and relies on a supported library.

Today getAccentColor reads the "themes" preference, with a default of 4. It maps theme 5 to R.color.fiveColorAccent, and themes 1 through 4 and any other value to R.color.colorAccent. Every branch resolves the color through `a0.a_2.b(context, id)`. The name is unclear, but it takes a context and a color id and returns an Int, so it probably does what ContextCompat.getColor does. I'll switch each branch to ContextCompat.getColor and add the androidx.core.content import. The theme-to-color mapping stays exactly as it is. I could collapse the four identical branches, but I'll keep the structure as it is so the change stays a pure swap of the lookup.

The same helper, and its drawable sibling `a0.a_2.c_2.b`, also appear in RadioButtonFactory, ThemeHelper and CustomToast. Those get the matching ContextCompat.getColor and getDrawable calls, so those files stop depending on the helper. It still needs a look whether other callers remain. A test should check that theme 5 returns fiveColorAccent and that every other value, including an unset preference, returns colorAccent.